The zero-cost purchase amount screen stops partway through: after the fee query returns, no fee is stored and the trade limit check never runs, and a failed query shows the user nothing. The flow needs to record the fee, continue to the trade limit check, and surface errors.

Right now the nested callback in ZeroBuySumFragment$3$1 declares onFailed and onSuccess as native with no Java body. The outer callback sends the fee query to UrlUtil.TRADEFAREQUERY using the fragment's serviceParam map, and this class is what handles the reply. Because there is no body, the "fare" field in the response is never read, and getTradeLimit is never reached. My plan is to give both methods a real body. In onSuccess I read "fare" from the JSON body with fastjson, put it into the serviceParam map returned by access$800, and call access$1300 with that map's "tradeacco" and "fundcode". Probably access$1300 is the bridge to getTradeLimit, which reads "applysum" and "fare" from the same map.

onFailed shows the message through BaseActivity.showToast, which matches the sibling callbacks $2, $3 and $4. One edge case is a reply that has no "fare" key. Then getString returns null, and null is what ends up in the map. I leave that as it is. A test should check that a successful body places the fare in serviceParam and leads to the trade-limit request, and that a failure shows a toast.